Tests for the HUD check by hand that a tap anywhere across a button, at its middle height, lands on it. TerraformingTest does this for GO UP and TERRAFORMING. Other screens need the same check, so it should be one shared helper that every test can use.

TerraformingTest now checks the GO UP and TERRAFORMING buttons with its own inline loop. It steps x from 0.1 to under 1 in steps of 0.2. At each step it maps the point at that fraction of the width, at half the height, to stage coordinates and asserts that the button is an ascendant of the stage hit. HudFaultsTest already has tapReaches, which tests one point. I am adding a sibling, tapReachesAcross, that takes an Actor, runs that same sweep and returns a boolean. It returns false as soon as a hit is null or is not a descendant of the actor. Returning a boolean instead of asserting inside follows the pattern of tapReaches, so callers can add their own message, as TerraformingTest does with the button name.

The null check matters. isDescendantOf on a null hit would throw, so a miss has to come back as false, not as an exception. The probe stays at mid height only, because the concern is buttons set side by side that cover each other horizontally. TerraformingTest then replaces its loop with one assertTrue per name, which removes the fully qualified Vector2 uses there.